The view contracts expose their Context under inconsistent accessor names, such as getViewContext, getContext18 and getContext12. The Dagger modules that build layout managers, loading dialogs and pickers must call whichever name each contract uses. All views should expose the Context through a single getContext accessor so these providers read uniformly.

In this module, provideLayoutManager builds a horizontal LinearLayoutManager from InviteContract.InviteView.getViewContext(). provideLoadingDialog builds a QMUITipDialog from the same accessor and reads R.string.dialog_loading through its resources. Other modules do the same with getViewContext, getContext18 or getContext12, depending on the contract. The behaviour matches everywhere, and only the name differs, which makes the providers harder to read and to copy between modules. I'm settling on getContext because it is the name a fragment-backed view probably already has. A Fragment's own getContext could then satisfy the contract method without an extra wrapper, though I still need to check each implementer.

Every provider keeps its current settings: the horizontal orientation here, icon type 1, the dialog_loading text and create(false). Only the accessor call changes. The contract interfaces, and every view that implements them, have to change as well, or these modules won't compile. Any remaining callers of the old names also need a search. A test should confirm the injected dialog and layout manager still get a non-null Context from the view.